The aspect-ratio image view is harder to read than it needs to be. It compares its anchor id against a bare -1 where the framework already has a named "no id" value. It also carries explicit double casts that the arithmetic makes redundant. It names the walked-up view "tempView" and spells out the layout params class with its full package. This is a readability cleanup only. The measuring behaviour, the anchor lookup and the attribute defaults must stay exactly as they are. The point is to make the next person's reading of onMeasure easier, not to change what it does.

Today the constructor reads four styled attributes. Index 0 is a bit mask for width- and height-driven sizing, index 1 is an anchor resource id with a default of -1, and indices 2 and 3 are float scales with a default of 1f, each cast explicitly to double. In onMeasure, when the anchor id is not -1 and either scale differs from 1, the view walks up its parents. At the first one whose id matches, it takes a fixed layout size when that size is positive and falls back to the measured size otherwise. It multiplies by the scale and subtracts padding. The walk stops at a parent that is not a View.

Nothing here is broken. The friction is in reading it. The -1 sentinel is the same value as View.NO_ID, but as a literal it leaves the reader to work out what it means. So I am switching both the getResourceId default and the guard comparison to View.NO_ID, and updating the comment to match. The two must change together, or the default and the check could drift apart. The (double) casts on getFloat and on the int sizes do nothing: assigning a float to a double field widens it, and multiplying an int by a double scale already promotes it. Dropping them does not change the results. Renaming tempView to ancestor says what the variable holds. Writing ViewGroup.LayoutParams instead of the fully qualified android.view name needs a ViewGroup import, which I still need to check exists at the top of the file and add if it does not.

I considered extracting the ancestor walk into a helper that returns the anchor view. I am not doing that here, because the loop's break and the measurement code are closely tied, and keeping the edit mechanical makes it easy to see that behaviour is unchanged. I also leave the attribute indices as they are. Only the "no id" sentinel gets a name.

The edge cases stay as they were. An unset anchor still skips the search. An anchor with no matching ancestor still falls through. Layout params with a width or height of 0 or less still use the measured size. Any test should pin this behaviour down: with no anchor attribute the measurement should equal the spec-derived size, and with a fixed-size anchor and scale 0.5 the available width should shrink to half minus padding. The same results before and after the edit is what I am aiming for.